Amounts in yuan sometimes display one cent lower than the value passed in. For example, 19.99 can come out as 19.98元 and 0.29 as 0.28元. Amounts of up to 10000 yuan, and the always-yuan formatter, should cut the value's ordinary decimal form to two places, so such prices show exactly as entered.

Today both the branch for amounts of at most 10000 and getAmountYuanStr build the BigDecimal with new BigDecimal(double). That constructor takes the exact binary value of the double. Values like 19.99 and 0.29 have no exact binary form, so the stored value can fall just below the decimal one. setScale(2, ROUND_DOWN) then truncates that slightly smaller value and drops a cent. Switching the scale or the rounding mode would only move the error somewhere else. The cause is the starting value, so I build it with BigDecimal.valueOf instead. That goes through the double's canonical string, so 19.99 starts as exactly 19.99 and the truncation keeps it. Real extra digits, such as 12.345, are still cut to 12.34.

The output format stays the same. The result is still turned back into a double and concatenated, so 12.0 prints as 12.0元, and the comments should say so. NaN never reaches the at-most-10000 branch, because every comparison with NaN is false. A test should pin 19.99 to "19.99元" and 0.29 to "0.29元" in getAmountYuanStr, check 12.345 and 12.0, and cover an amount at or below 10000 in the other method too.